The prediction-click guard in the place autocomplete screen, and the comment above it, describe the wrong situation. They speak of a stale row left after an empty query. The guard should match the real case, a tap that lands before the list is laid out again, so readers understand why a tap is ignored.

Right now onPredictionClick returns early for any position below zero or at or past predictionAdapter.getItemCount(). The comment says this covers a stale row left on screen after a query that found nothing. The position probably comes from the tapped view holder's adapter position. When new predictions replace the old ones and the adapter is notified, a holder reports RecyclerView.NO_POSITION until the next layout. Once it is laid out, its position is always within the data. The range check hides that contract and suggests that other out-of-range values can arrive, which they should not.

I will check for NO_POSITION and reword the comment to describe a tap made after new predictions arrive but before relayout. I still need to confirm that the adapter's click listener passes the holder's adapter position, not a cached index, and that RecyclerView is imported here. A test should pin down two things: a NO_POSITION tap neither opens anything nor touches the history, and a valid position still opens the place and keeps it in the history.